The per-row overflow menu in the saved list is being moved out of the screen and into its own row component. Its menu items are still wired to a set of small click-handler helpers that no longer fit that structure. The menu should keep the same items in the same modes: a disabled credit line, "Visit website", "Reserve a spot" for parks with a reservation portal, "Add to Location", and then either reclassify plus "Add to route" in registry view, or reclassify, "Delete" and "Move to Location Registry" otherwise. Every active item should still close the menu when tapped.

SavedLocationMenuItems builds each DropdownMenuItem's onClick by calling a free helper inside remember: creditOnClick, websiteOnClick, portalOnClick, addOnClick, reclassifyOnClick, routeOnClick, deleteOnClick and moveOnClick. Each helper takes menuFor so it can close the menu. The row component now passes menuFor as a MutableState<Long?> instead of a delegated var, and it calls SavedLocationMenuItems instead of SavedListMenuContent. The screen also holds menuFor, showRegistry and reclassify as state objects, so they can be handed down. Given that shape, I want each click target to be a named action object that captures its inputs.

I am replacing the helpers with OpenWebsiteAction, OpenPortalAction, ShareLocationAction, ReclassifyAction, AddToRouteAction, DeleteLocationAction and ShareToRegistryAction. Each one stays inside remember, with the same keys as today. I prefer this to inlining lambdas at each call site because several actions do real work, like launching an intent or calling the view model, and then close the menu. Named objects keep that work out of the composable and give each onClick a stable identity across recompositions. The keys leave out menuFor and reclassify, which is fine because those are state objects remembered once in the screen, so their identity does not change.

The credit item is the exception. It is built with enabled = false, so its handler never runs, and remembering a dedicated object for it adds nothing. A plain lambda that clears menuFor.value is enough and stays harmless if the item is ever enabled. In registry mode, "Reclassify Location" is keyed only on location, the same as in the normal branch, and both branches must keep using the same action.

The action types have to exist with matching constructor signatures, and I still need to check that they close the menu the way the old helpers did. A test should pin down several things. Every enabled item sets menuFor to null. Registry mode shows "Add to route" and hides "Delete" and "Move to Location Registry". "Reserve a spot" appears only for PARK locations whose note resolves to a portal. The credit line renders disabled.